When the map opens, the camera centres on the route's first stop, but the local variable holding that position is called `midLatLng`. That suggests a midpoint that the code never computes. The name should state plainly that it is the first stop, so readers are not misled, and behaviour should stay the same.

In this method, `databaseHandler.getAllStop` loads the stops for the saved `routeId`. When the list is not empty, a `LatLng` is built from `stopServers.get(0)` and passed to `CameraPosition.Builder().target(...)` with zoom 16 and bearing 0. The variable is called `midLatLng`, yet it is always the first stop's coordinates, never a middle or averaged point. Anyone reading it could assume the camera is centred on the route, or could "fix" the index without knowing what was intended.

I could instead make the code match the name by computing a real midpoint or the centre of a bounds. That would change what users see, though, and nothing asks for that. So I'm renaming only, to `firstStopLatLng`, and updating its single use in `.target`. The empty-list guard, zoom and bearing stay the same. This is a local rename, so no other code is affected, and camera behaviour does not change.